In the location entry dialog, every time the table regains focus, another mouse and key listener is attached to the same cell editor, so one click or keystroke triggers the action-button update several times. Also, the button state lags one keystroke behind what is typed. Each event should update the button once and match the editor's current text.

Right now registerListeners puts a FocusAdapter on the table. Its focusGained handler fetches getTable().getEditorComponent() and, whenever that is non-null, adds a new MouseAdapter and a new KeyAdapter. The existing comment already admits that every focus gain stacks another pair of listeners on the same editor. As a result, updateActionState runs once per accumulated listener, and that count keeps growing as focus moves in and out of the table. I'll keep the lazy attach in focusGained, because the editor only exists once editing starts. I'll add a listenedEditor field and attach listeners only when the current editor is a different object from the one already handled. If the table later hands back a new editor component, that one gets its listeners too. The old editor keeps its own listeners, which is harmless.

There is also a timing problem in the key listener. keyTyped fires before the text field has inserted the character, so updateActionState(false) reads text that is one keystroke stale. keyReleased fires after the document has changed, so I'll switch to that. A test should focus the table several times, then type once and check that updateActionState runs a single time and that the button reflects the full typed text.